The view holder inside CollectionAdapter is called EffectViewHolder, yet it holds a saved picture and its delete button, not an effect. The misleading name spreads into the click listeners' casts and doc comments. It should read plainly as the adapter's own row holder.

CollectionAdapter declares an inner EffectViewHolder that keeps the row's image and delete views. The adapter is generic over it, creates and binds it, and hands it as the payload to DialogActionListener (action 1) and MultiClickListener (kind 1). Both listeners cast that payload back to CollectionAdapter.EffectViewHolder before reading getAdapterPosition, and their class comments name the type too. "Effect" has nothing to do with a saved-pictures grid and probably looks like it was carried over from elsewhere. Since the class is nested in CollectionAdapter, the plain name Holder already reads as CollectionAdapter.Holder, so I prefer that to a longer name.

It is a pure rename, so behaviour stays the same. The adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the constructor all change together. In this listener only the cast in the default branch and the javadoc need updating. I still need a search for any other reference to the old name. No new test is needed beyond the build compiling and the existing click and delete flows working as before.